The deep-link entry screen has tests for links it knows and for unknown links, but nothing covers two other cases. One is when it is started with no link at all. The other is when a known route carries a malformed query value, for example a non-numeric user id. Both should still lead somewhere sensible: with no link, the launcher/splash screen opens and the entry screen closes, and a bad parameter must not stop the route from opening.

The test class now covers two cases for SchemaActivity launched through AppHost.launch. A known deep link routes to its target, and an unknown path such as "//nowhere/page" falls back to "//common/splash_activity", which nextRoute() reads back. Nothing covers an Intent that carries no data. An empty Intent probably skips the router entirely, so the thing to check is the explicit component of the next started activity, which should be SplashActivity. The entry activity should also be finishing, so it does not linger as a blank screen. That means importing SplashActivity and comparing class names instead of going through nextRoute().

The second edge case is a route with a bad parameter. "//mine/main?to_uid=abc" has a uid that is not a number, and it should still be forwarded as "minddance://mine/main?to_uid=abc". Any parsing of the uid must not throw or send the link to the fallback. The query string should pass through unchanged. Both checks go in one new test with a descriptive name, and the class doc comment gains "or none" so it matches the no-link case. I'm not touching production code here. If either assertion fails, the activity's handling probably needs a closer look.